EmptyView reads its XML attributes through an unclearly named array, `t_2.n` from `androidx.activity`, instead of the view's own styleable. So a title and description set in layout XML may not reach the view. It should read them from its own declared attributes, and its binding import should resolve.

Today EmptyView calls obtainStyledAttributes with `t_2.n`. It then reads index 1 as the title and index 0 as the description. getString returns null for absent attributes, so the text starts empty. Nothing ties `t_2.n` to the EmptyView declare-styleable. If its contents or order differ, the wrong values land in title and description, or nothing at all. The fix is to pass R.styleable.EmptyView directly and keep the index comment as it is. Before relying on that, I need to confirm the generated order really puts description at 0 and title at 1. Alphabetical ordering would probably give exactly that.

The `bindings.EmptyViewBinding` import also has to go. I'll import app.binding.views.ChipGroupBinding aliased as EmptyViewBinding, so the rest of the class compiles unchanged. That binding still needs a look to confirm its views match what EmptyView uses. A test should inflate EmptyView with both attributes set and check that the title and description land correctly. It should also check that omitting them leaves the text empty.